The payment repository still talks to the old ApiService, using its older request shape: store id, customer id, shipping method and requested currencies. The other repositories are moving to DralaViaApiService, which describes a payment session by basket, delivery session, customer name, email and product quantities. Payment should follow so checkout uses one client throughout. Payment-method and payment-status lookups should also report failures the way the other checkout calls do, as a Resource, instead of throwing. The behaviour of keeping the previous payment session id when a lookup fails must stay.

PaymentRepository takes an ApiService. getPaymentMethods takes storeId, customerId, basketId, shippingMethodId, requestedCurrencies and subscriptionPaymentMethods and passes them on by name. It stores transactionId into paymentSessionId only after the call returns, then gives back the raw SlapiPaymentMethods. getPaymentStatus, initiatePayment and submitAdditionalPaymentDetails are thin pass-throughs with explicit return types. The parameter of submitAdditionalPaymentDetails is misleadingly called paymentSessionId even though it is a map. TransferRepository, AppRepository and UserRepository are all being moved to DralaViaApiService in the same sweep, and CheckoutRepository already uses it, so payment has to move too.

The new client's payment-methods call takes basketId, an optional deliverySessionId, customerName, email, a product-to-quantity map with non-null Ints, and an includeVirtual flag. I pass these positionally, as the updated CheckoutRepository calls do. I wrap the body in wrapApiCall and return Resource<SlapiPaymentMethods>, matching getPaymentPreview and fetchDeliveryOptions. The assignment to paymentSessionId stays inside the wrapped block, after the API call. A thrown failure therefore still skips it, and the old session id survives, which is what the existing comment promises.

getPaymentStatus is now keyed by basket id and returns Resource<String>. I update its doc comment to say it takes a basket id and still ignores the stored session id. initiatePayment takes the payment method map, a return URL and saveCard. I drop the explicit PaymentInitiationResult return type and let it be inferred from the new client, so it stays unwrapped. The new InitiatePaymentContinuation relies on that: it calls initiatePayment and expects a Map<*, *>. I rename the details parameter of submitAdditionalPaymentDetails to details and fix its comment. Callers of getPaymentMethods and getPaymentStatus probably need to switch to reading a Resource, and that still needs checking.

Tests should cover three things. A successful getPaymentMethods call stores transactionId and returns a success Resource with the response. A failing call returns a failure Resource and leaves the earlier paymentSessionId unchanged. getPaymentStatus forwards the basket id it is given, not the stored session id.